The chat screen sends outgoing messages to the message server over plain HTTP. The app also never frees its media player when the activity is destroyed. Messages, phone numbers and the account's database name should go to the server over HTTPS, and the chat screen should give back its audio resources when it closes.

Right now ChatMainActivity builds the sendmessage.php URL with an http scheme. The query string carries the user's prephone as dbname, the remote contact's number, and the message text itself. I am moving every server call in the app from http to https: registration, settings, sync, message fetch, and user deletion. This send path has to move as well. If it stayed on http, outgoing messages would be the only traffic still unencrypted. Only the scheme changes. The host, path and parameter encoding through ServerApi.encodeURIComponent stay as they are, so the server needs to accept TLS on that path, and I probably should confirm that before shipping.

While I am in this file, onDestroy only closes db, and mp is never released. I will call mp.release() right after db.close(). I need to check that mp is always assigned before onDestroy runs, or a null value would crash on exit. A test should check that the send request uses https, and that leaving the activity neither leaks the player nor throws.